After a tutor submits a session report, the report screen just stays open, even when several reports are still pending. The tutor has to back out and find the next one by hand. Submitting should lead straight to the next pending report, and the screen should close after the last one.

Right now the submit handler in SessionReportActivity sends the report with the student name, course name, key and tutorReview. After that it does nothing, so the tutor is left on the screen they just filled in. The activity already seems to know about the list it came from, since it has an `appointments` collection and an `index`. So the natural fix is to open a fresh SessionReportActivity for the next entry and then call finish() on the current one. That keeps each report on its own activity and stops filled screens from stacking up on the back stack. I'd rather do this than reset the form's views in place.

I'll pass the list back in as a parcelable ArrayList under "APPOINTMENTS", with "INDEX" set to index + 1. Those extras probably need to match how the activity reads them in onCreate, so that still needs a check. I also need to add an Intent import.

There are a few edge cases. A null `appointments` or the last index should just finish the screen. Since `appointments` may not already be an ArrayList, I copy it. One thing I'm unsure of is that finish() runs right after the send call, so if the send fails asynchronously the tutor won't see it here. That's worth a look.

A test should cover three things: submitting a middle report opens the next index, submitting the last one only closes, and a missing list also just closes.